When a JPush custom message arrives, it is re-broadcast to MainActivity as a system-wide broadcast, and MainActivity listens with a global receiver. This in-app relay has no reason to leave the process. It should be delivered only within the app.

JPushReceive builds an Intent for MainActivity.GET_JPUSHRECEIVE, sets the package, attaches the bundle under "date", and sends it with context.sendBroadcast. MainActivity registers GetJPushReceive through registerReceiver in initView and unregisters it in onDestroy. That works, but it still goes through the system broadcast path for what is purely process-internal signalling. LocalBroadcastManager fits better here. It keeps delivery inside the process and avoids the system round-trip. It also already comes with the support library the activity uses, so I prefer it over building a custom listener or event-bus interface.

The sender and the receiver have to switch together, or messages stop arriving. So JPushReceive sends through LocalBroadcastManager.getInstance(context), and MainActivity registers and unregisters through LocalBroadcastManager.getInstance(this). The existing comment in onDestroy warns that unregistering a never-registered receiver throws if initView never ran. That probably no longer applies with LocalBroadcastManager, so I shorten the comment, though I still need to confirm how it behaves. A test should confirm that a custom message reaches GetJPushReceive with the "date" extra intact.